The mods list for a version (case 24 of LauncherTaskContinuation2, which filters and sorts a version's mods) needs a shared way to fail loudly, with a readable message, when it meets a sort order it does not handle. The shared error helper has nothing for that today.

ErrorReporter holds a player error's `code`, set through its int constructor, and a static `report(String...)`. `report` joins its parts and throws them as an IOException, which is what the 7z coder registry uses for an unsupported method. The class doc says the name's other members are not written here. The mods list code in case 24 calls a static `l(text, value)` on this class, standing for Kotlin's `error(text + value)`, for the case where the chosen sort order is not one the list supports. Without it, that code cannot be built.

I add `l(String, Object)` to throw an IllegalStateException carrying `text + value`, matching what Kotlin's `error` throws. I don't reuse `report`: its IOException is checked and belongs to the archive path, and it has no value argument. A null `value` simply concatenates as "null". The method never returns normally, so callers probably still need their own throw or return for the compiler. I also update the class doc to describe both members.

Related pieces land alongside: the a07, po5 and b67 comparators, the gy6 filter enum, `Picker.N`, and the `m38` helpers. A test should check that `l` throws IllegalStateException with exactly the text followed by the value, including a null value.